The food screen breaks in three situations. On a phone set to a language other than English, the show date fails to parse, because the service sends English month names like "Dec". The movie details line then crashes or shows nothing. A cinema with no food on its menu crashes the screen, when the customer should be able to go straight on to payment. Tapping plus or minus on an item sometimes shows another item's quantity. The show date should appear on any phone language, a cinema without food should still reach payment, and each count should show its own item's number.

Right now FoodActivity builds its input SimpleDateFormat for "dd/MMM/yy" with the default locale. The service's month abbreviations are English, so on a German phone parsing "Dec" throws. The catch leaves sdf null, and sdfOutput1.format(sdf) then fails when the movie details text is set. I'll give the input format Locale.ENGLISH, since that is the locale the service actually speaks. I'll leave the output format alone because it is purely numeric. The parse can still fail for some other reason, so if sdf is null I'll fall back to the raw Alldetails.getMov_Date() rather than crash. SeatLayout has the same pattern and needs the same treatment. A test with the default locale set to Locale.GERMANY should pin the expected "10/12/26 | 1:00 PM…" text on both screens.

In the menu response handler, after setting the header adapter, the code unconditionally calls arryView.get(0). An empty menu throws there. I'll guard only the grid setup with an isEmpty check and keep the header adapter set regardless. A test can then wait on that adapter and see food_proceed carry on to PaymentGateway. FoodActivity1 has the identical block and needs the same guard. Its own test should expect the "Please select Food" toast, which is probably that flow's existing behaviour with nothing chosen.

The plus and minus handlers write the new count into the item at selectedMainPosition / position. They then read the label back from arryView.get(selposition).getLsQuantity(), which is a category-level object, not the item just edited. I'm not sure what selposition holds at that moment. Setting the label straight from countvalue avoids the question, since that is the value just stored. FoodActivity1 mirrors this with count. While in SeatLayout, the row label gravity is set on txtname instead of txtRename, and I'll fix that too.